The preview tap handler in ZoomPreviewAdapter passes null arguments to the detail-click analytics call with explicit casts that add clutter. The call should read cleanly, matching similar adapters, while the reported event and the zoom screen launch stay exactly as they are.

When an image is tapped, the handler opens PreviewZoomActivity at the holder's layout position with the full imageUrls list. It then calls AnalyticsReporter.instance.logDetailClick with "pic", an (Integer) null, "theme", themeId, themeName and a (String) null. A cast on a null literal matters when it picks between overloads. So before dropping the casts I need to check that logDetailClick has no other six-argument overload that plain nulls would make ambiguous. If the second parameter were a primitive int, the (Integer) null would compile today and then fail at unboxing, while a bare null would not compile at all. The compiler will catch both cases.

The same cleanup belongs in RecommendThemeAdapter's "similar" and "recom" calls and in PreviewAdapter's PreviewLoadTask constructor calls, where the same overload check applies. The values passed at runtime do not change. A test should confirm that a tap still logs "pic" and "theme" with the theme id and name and nulls in the second and last positions, and still opens the zoom screen at the tapped position.